The generated binding classes name their core lifecycle methods with single letters (d, g, h, k), so it is hard to tell which method runs the bindings, which reports pending work, which marks everything dirty, and which reacts to an observed field change. Every binding, including IncludePickerBinding, should expose these under clear, conventional names so the code can be read and maintained.

Right now, in IncludePickerBinding, d() clears mDirtyFlags under the lock. g() returns true if its own flags are non-zero or if containerTitle.g() reports pending work. h() sets the flags to 2, calls containerTitle.h(), then m(), and the constructor calls h(). k(int i, int i2, Object obj) handles only field 0 with change id 0. These names carry no meaning and differ from the usual data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also want the field-change signature to take the observed object between the two ints, so it reads as (local field id, object, change id). That matches the common convention and is easier to follow than two ints followed by an Object.

I am renaming in place, not adding descriptive wrappers that delegate to the old methods, because wrappers would leave both names around. Since every method is an @Override, the abstract declarations on the shared base classes probably have to change at the same time. Each subclass has to follow as well: SavingsCardBinding, NotificationItemBinding, ContinueButtonBinding and the others, along with comments that mention g(). Any dispatch code that calls k will need its arguments reordered. Moving the Object to the middle means a call left unchanged no longer compiles, so such calls are hard to miss. I keep the parameter names, so the method bodies stay the same, and m() is not renamed. A test should check that invalidateAll makes hasPendingBindings report true and that onFieldChange(0, obj, 0) returns true while other ids return false. For IncludePickerBinding, it should check that after executeBindings, hasPendingBindings still follows the included title.